The list adapters name their row-index parameter `i` in `getView`, `getRealView`, `getItem` and `getItemId`. That name says nothing, and it differs from the `position` name the Android adapter API uses. Rename it to `position` across these adapters so the binding code reads clearly, with no change in behaviour.

In `BallsAdapter.getRealView` the first parameter is called `i`, and it is used only once, to fetch the `BallsEntity` from `_data`. The sibling adapters do the same thing in `getView`, `getItem` and `getItemId`. In some of them `i` is read several times, for example `list.get(i)` repeated in `KickHoleAdapter` and `PopularAdapter`, and in the row-number logic of `MyVoteMatchAdapter`. A bare `i` is easy to mistake for a loop counter. Calling it `position` matches the framework's meaning.

This is a pure rename, so I keep every use in each method body consistent. I also update comments that mention the name, such as the `MyVoteMatchAdapter` note about zero-padding at 9, and keep `final` where it already appears. Overrides are unaffected because Java matches overrides by signature, not by parameter name. No new test is needed. The existing behaviour, including the `"0" + (position+1)` padding below 9, should stay exactly the same after compiling.